When a saved withholding payment batch is opened for editing and its eligible payments are refreshed for a department, the page should still point at the batch's existing check. It should not offer a fresh, unsaved one in its place. Otherwise a second remittance may be created and the saved one orphaned.

The existing test saves a batch with its remittance check. It then asserts that the check has no category and that the withholding items link through withholding_payment to that payment. It never reopens the batch. The flow I care about is edit, then showPeriods, then showEligiblePayments with a departmentKey, and that last step is where the check could be rebuilt from scratch instead of reloaded. Only this test file changes. So the action code probably already keeps the check on refresh, and I still need to confirm that in the form handling for withholdingPayment. What I want is a regression guard so a later change can't quietly swap in a new check.

I reuse the test's own session. I look up the batch id with Books.number by its payment_id, then drive the same submit and post helpers the rest of the test uses. The assertion checks that the page links with method=edit&amp;key= followed by the remittance id and a closing quote. The quote stops a longer id that merely starts with the same digits from matching. Passing the page as the assertion message makes a failure show the HTML.